The buy-list HTML scraping code refers to the parser's types and methods by cryptic short names such as `j0`, `o` and `d.a.a.i`. That makes it hard to read, review or extend. I want it written against the HTML parser library's readable API, with the scraping behaviour left unchanged.

Today `hasNewsMessages()` loads the start page through `loadDocument("")` and throws `MusikSammlerException` if it gets null. It then collects the elements with class "notifyIcon" via the unclear `o` method. Only the first such element is examined: the result is true if it contains at least one "numberAlert" element, and the loop breaks after that single pass. I want to express this in terms of Jericho's `Segment` and `Element`, using `getAllElementsByClass` for both lookups. The null check, the exception, the `spans != null` guard and the first-element-only break all stay as they are, so the meaning is unchanged.

The same rename runs through `BuyList`, `ArtistParser` and `AlbumParser`. In those, `Source`, `getAllElements`, `getAttributeValue` and `getTextExtractor` replace the short names, and `LruCache` replaces the odd cache type. Assigning `loadDocument`'s result to `Segment` here implies `BaseWebClient.loadDocument` probably needs to return `Source`; that still needs a look.

A test should pin four cases:
- a page whose first notifyIcon holds a numberAlert returns true;
- a page whose first notifyIcon has none returns false, even if a later one does;
- a page with no notifyIcon returns false;
- a null page throws.